The cache-path helpers in FileUtil are hard to read. Each one resolves its root directory through a local named cacheFilePath0 and then copies it into throwaway variables, videoCachePath or rootPath0, before assigning rootPath. The name videoCachePath even shows up in helpers for pictures, share images, head portraits and H5 uploads, so readers are misled about which cache they are looking at. I'd like these blocks cleaned up so that each helper reads plainly and names things for what they are. Every directory name, fallback path and error-handling behaviour should stay exactly as it is now.

Every cache helper in this class uses the same shape. It asks the application for getExternalCacheDir() and stores the result in cacheFilePath0. If that is non-null, it builds a string into a local named videoCachePath and copies it to rootPath. Otherwise it builds a fallback under Environment.getExternalStorageDirectory() into rootPath0 and copies that to rootPath. The method then goes on with strImageOnSDPath = rootPath. The pattern repeats across the picCache, videoCache, CDZX, shareCache, TemporaryFileCache, FileCacheTemporary, HeadPortraitFileCache and WebUploadCachePictureFile helpers.

The problem is naming and needless indirection, not behaviour. cacheFilePath0 says nothing about what the value is. videoCachePath is wrong in every helper except the videoCache one, and it most likely started as a copy-paste from that helper. The extra locals add one line per branch that does nothing but pass a value along. I plan to rename cacheFilePath0 to externalCacheDir, after the call that produces it, and to assign the concatenation straight to rootPath in both branches.

The code offers a tempting bigger step: a single shared helper that takes a subdirectory name and returns the resolved root. I am choosing not to take it now, because the helpers do not all agree. The getInstance-based method resolves the application through getInstance() while the rest use getStrategyAssistApplication(), and the comments call that out. The fallbacks also differ. picCache, videoCache and shareCache sit under "CDZX". createImageFile uses "CDZX" itself as the leaf. The fixed-name caches sit directly under the storage root with no "CDZX". Some helpers wrap the lookup in try/catch and some, like createImageFile and createImageFileCache, let exceptions escape. A shared helper would have to carry all of those differences, and it would risk quietly merging them. A rename inside each method keeps each one's exact semantics and keeps this change easy to review.

Edge cases to keep intact: the null check on the external cache dir still picks the fallback, and a null value never gets concatenated. String concatenation of a File still calls its toString(), so the resulting path is identical to before. The shareCache blocks have a fallback expression that spans two lines. There I only replace the declaration with a direct assignment and drop the trailing rootPath = rootPath0, so the concatenation stays the same. I also keep the existing comments where they are, including the one warning that the shareCache root must match across the create, delete and getShareImageCachePath code paths, and the note about createDir running even in the delete-only method.

Nothing outside these methods needs to change. The locals are method-scoped, so no callers see the new names. strImageOnSDPath and the createDir calls are untouched. I should still search the project for any other copies of the cacheFilePath0 pattern outside these methods that might deserve the same treatment. That would be a separate tidy-up, not a requirement.

Because this is meant to be a pure rename, a test should pin down the resolved paths. With a non-null external cache dir, each helper should return a file whose parent ends in its expected subdirectory name: picCache, videoCache, CDZX, shareCache, TemporaryFileCache, FileCacheTemporary, HeadPortraitFileCache, WebUploadCachePictureFile. With a null cache dir, the parent should be the matching fallback under the external storage directory. Those tests should show the "CDZX" segment present for some helpers and absent for the fixed-name caches. For the share cache, a test should create a file, then call the delete path and check that the file is gone, which confirms the roots still match.